The login screens each open the other-login-type chooser through their own inline callbacks. The lock-number input screen also builds its own login-check routing by hand. All of them should go through one shared selector, so the chooser behaves the same on every screen and a pick during a login check returns to the screen that asked.

Right now FingerLoginActivity's showOtherLoginTypes calls OtherLoginTypes.show with OtherLoginTypes.ALL. Its lambda hands the picked type straight to OtherLoginTypes.open with actName. The same line is copied into AppCardLoginActivity and both lock-number screens. LockNumberLoginInputActivity.startAuthFlow goes further: in a login check it maps type strings to activity classes, puts isLoginCheck, isForFinger and isForLockNum on the intent, starts that activity and finishes itself. Those string keys and the routing would drift if each screen kept its own copy.

I'll route every caller through LoginTypeSelector.show(activity, actName, isLoginCheck, isForFinger). On the fingerprint screen that means passing false, false, since it never acts as a login check from this chooser. startAuthFlow passes its own flags through, and the pick is meant to come back to the asking screen through ActivityResultHandler. The isForLockNum extra the old routing put on each intent has no counterpart in the new call, so I still need to check whether the targets miss it. A test should cover two things. A pick with false/false opens the chosen login type normally. A pick during a lock-number login check ends up back at the screen that asked, with the right flags. I also need to confirm that OtherLoginTypes has no callers left.